The model classes still read and write XML through the old ModelXML helper in the report package, while the rest of the code base uses the shared base and report XML utilities. HFElement's class lookup should use the shared attribute reader too, so there is one consistent XML path.

Right now HFElement.readHFElement gets the class name through ModelXML.attr(element, "class"), and returns null when it is missing. That is the only reason this file imports ModelXML. The same migration is going on in the sibling classes: CellEditorDef, TextHFElement, the editor definitions and CellGUIAttr. Each one moves attribute reads to BaseUtils.getAttrValue and child, text and attribute writing to ReportXMLUtils. Here I only need the attribute read, so I swap the import for BaseUtils and keep FRContext.

The behaviour has to stay the same. A missing "class" attribute must still give null, so that the early return still fires. I am assuming getAttrValue returns null for an absent attribute, which is what DateCellEditorDef's new null check also relies on. It still needs a check whether it maps an empty attribute to null the way ModelXML.attr did. A test should feed an HFElement with a valid class, one with no class attribute (expect null), and one with an empty value. Once every caller is migrated, ModelXML can probably be deleted.